InCallActivity imports QRatesVO twice, once under its own name and once under the misleading alias SipCallSession. A reader sees a "SipCallSession" class loader and assumes a call-session type is involved, but none is. The file should refer to the class by its real name, with behaviour unchanged.

In the intent builder, setExtrasClassLoader takes SipCallSession::class.java.classLoader. SipCallSession is only an import alias for QRatesVO, which the file also imports directly. Anyone reading the code would go looking for a SIP session class that does not exist. The same kind of alias cleanup is going on elsewhere: HomePresenter is imported as SettingsPresenter2, ChatRoomPresenter as SearchHandler, and StringUtils as several different names. So I am dropping the alias rather than renaming it to something more fitting. The plain QRatesVO import is already there, so the only code change is using QRatesVO at that one call site.

Behaviour cannot change. The alias and the direct import name the same class, so the class loader is identical. The bundle key that onBundleReady reads is untouched. I still need to search the file for any other uses of SipCallSession, because deleting the alias would break the build if one remains. The check that matters is that it compiles and the in-call screen still launches and reads its extras.